In HomeActivity several local names no longer say what they hold, which makes the ad-banner and message-polling code harder to read and review. The animation helpers take parameters named after particular images (ImageB, imageA) even though they apply to whichever ImageView is passed in. The banner download decodes into a bitmap called profileImage. The parsed message list sits in a variable called jsonParser2. These names should be made descriptive, and consistent with the same helpers in the check-in screen. Behaviour must not change at all: same animations, same JPEG re-encoding, same message ID collection.

In HomeActivity, animateLeft takes an ImageView named ImageB and does nothing with it. The comment says this step has no animation. animateRight takes imageA, loads android.R.anim.slide_in_left and starts it on that view. The names suggest the methods are tied to one particular banner image, but they are general helpers. CheckInMemberActivity already names the same parameter view, so I rename both parameters to view and leave the bodies alone.

In the banner download path, the stream from the image URL is decoded into a Bitmap named profileImage. It is then compressed as JPEG at quality 80 and Base64-encoded with flag 0 into setBRImageFile. The name profileImage was probably copied from profile-picture code, and it misleads anyone reading this as banner logic, so I rename it bannerImage. The decode, the close, the compress call, the quality value and the encoding flag all stay exactly as they are. The comments there describe the stored format, so the new name should not contradict them.

In the message-polling response, a second JSONParser called jsonParser2 is filled from the MESSAGE field of the outer jsonParser. It is declared final because the Runnable posted to the main looper captures it. Inside that Runnable the code loops over the array and collects MESSAGEID values into allMessageListID. I rename it jsonParserMessage, which is a bit verbose but says which payload it holds and sits clearly next to the outer jsonParser. The final modifier has to stay, and every use inside the Runnable (the loop bound, the position setter and the int getter) must be renamed together, or the class will not compile.

All of this is local renaming inside one class, with no public surface involved. The other screens get the same treatment in their own files, so nothing here depends on them. A compile is the main check. Beyond that, a quick run should confirm that the banner still slides in from the left on the right-hand step, that banners still download and display from the Base64 string, and that the message badge IDs are still collected from the response as before.